Several program-module behaviours are untested, and some are unreliable. The leaders screen's CEO list should show the six college heads in their set order. The Next button on the survey end screen should close that screen. On a course, favoriting after un-favoriting should store a favorite again under module 000002 and article 11. Without coverage these paths can break unnoticed. The tests should pin down each behaviour, and the app should meet them.

Today ProgramTest opens ProgramIntroLeadersActivity and goes straight to the college-leaders button and the ViewPager's six pages. It never looks at the CEO-leaders fragment's list. The survey test stops after checking the answers saved under surveyAnswers, and never presses Next on the end screen. The favorite test favorites and un-favorites, then checks that the server list is back to its old size, but it never favorites a second time. So I add three checks. First, the CEO list, reached through the fragment manager's fragment_ceoleaders and its listview_college_leader, must have exactly six rows, with the names in textview_name in the expected order. Second, clicking button_next on the end activity must leave it finishing. Third, tapping favorite again must change the label back to "已收藏". The new server entry, at index "before" in the favorites list, must then carry module 000002 and articleSeq 11.

The re-favorite check matters because a toggle can work once and then fail if some stale state stays behind after un-favoriting. I check the stored record's fields, not just the count, so the right module and article are pinned. JournalViewPointTest gets the same round-trip for viewpoints. I read the new entry at position "before" because it probably goes on the end of the list. If the app code for the CEO list, the Next button or re-favoriting falls short, it needs fixing until these pass.